The presenter behind the merchant "view/update data" screen uses parameter names that describe something else entirely. ShangJiaChaKanShuJu takes "ShopId" and "TokenId", and ShangJiaPay takes names like "money", "type" and "OrderNo". Neither matches the contract interface, which itself uses vague names, nor the task data these calls actually carry. With seven positional arguments of repeating types, misleading names invite swapped values at call sites. The presenter and its interface (and the sibling blogger update-data presenter) should use one consistent, accurate set of names for what each argument is, with no change in behaviour.

Today LookUpdateDataPresenter implements two methods from LookUpdateData.Presenter and passes every argument straight to ServerApi. Nothing is validated or converted, and that stays true. The trouble is only in naming. The interface declares ShangJiaPay(int id, String phone, String payWay, String amount, int type, int count, String remark). The implementation calls the same slots ShopId, TokenId, phone, ImgUrls, money, type, OrderNo. The types line up (int, String, String, String, int, int, String), so it compiles. But the fifth slot is "money" in one place and "type" in the other, and the interface comment says the amount is the String in slot four. Someone reading either file gets a wrong picture of what goes where. The success callbacks also name their argument addPayEntity, which looks copied from another screen.

I want a single vocabulary that says what the task data really is. That means taskId and mobile for the query call. For the payment call it means taskId, the task user's mobile (renWuUserMobile), the merchant's mobile (shangJiaUserMobile), the commission string (maiHuoYongJin), the quantity (maiHuoShuLiang), id and price. Because the types stay the same, this is a pure rename. I change the interface and implementation together and rewrite the interface comment so its "String versus int" note names the real parameters. I also rename the callback argument to a plain entity. I could have kept the interface names and only fixed the implementation, but "id", "payWay" and "remark" are just as vague, so both sides get the new names.

UpdateData and UpdateDataPresenter have the same problem. Their BoZhuUpdateShuJu parameters are named planId/fensi/age and miyaoqing/city/quxian in the two places. I give those the matching style: taskId, mobile, pingTaiId, fenSiLiangId, picAdd, qty. The ServerApi methods' own parameter names probably need a look too, so that the whole chain reads the same. Call sites in the views should be checked to confirm they already pass values in this order.

Since behaviour does not change, a test should pin down argument order. It should call each presenter method with distinct values and verify that ServerApi receives them in exactly the same positions.